The maintenance registration form mishandles its shared connection in a few places. Salvar & Novo and Salvar & Fechar close the form before the commit, so a failed commit leaves the user with no form and only an error. Validating an OF whose expense code matches nothing either crashes or silently reuses the code from the previous OF. A failure in one save path leaves the transaction neither rolled back nor closed. The lookup helpers never close their statements. Saves should close the form only once the commit succeeds, unmatched OFs should be rejected, and failures should not leave the connection dangling.

Both save buttons do the same thing today: `aplicar()`, then `novoRegistro()`, then `fechar()`, and only then `connection.commit()` and `connection.close()` inside a try that reports "Falha ao salvar!" on `SQLException`. Because the form is closed first, a commit failure surfaces after the screen is gone. The user cannot retry or see what was lost. I want `fechar()` to run only after the commit and close succeed, so I move it inside the try after `connection.close()`. On failure the error shows and the form stays open. I keep `novoRegistro()` where it is, and I update the Javadoc to describe the new order.

The OF validation calls `carregaDespesa()` and then checks `idDespesaCompra.substring(2, 4)` against 35, 36, 39 and 92. `carregaDespesa` assigns the field only inside its `while (qry.next())` loop. If the query returns no row, the field keeps whatever it held before. On a first lookup that is probably null, which throws a NullPointerException. After an earlier match it is the stale code, so the new OF gets judged by the previous OF's expense. The existing comment even says it re-checks the code from the previous match. I fix this at the source by setting `idDespesaCompra = null` before the loop. I also add a null guard in front of the substring tests, so an unmatched OF drops into the rejection branch that already clears it. I could have guarded only at the call site, but that still leaves stale state for any other reader of the field. The substring still assumes at least four characters. A matched code shorter than that would still throw, and I leave that as is.

In the save path around the commit, the catch of `Exception` only prints the stack trace. If the insert or commit throws, the shared connection stays open with uncommitted work. I add a rollback and close inside that catch, wrapped in its own try that prints any `SQLException`. A failing rollback should not hide the original error. If the failure came from `connection.close()` itself, the rollback will probably fail too, and printing it is enough.

`preencherFornecedor`, `preencherKmAnterior`, `buscaVeiculo` and `buscarPlaca` each create a `java.sql.Statement` and never close it. Repeated lookups on a long-lived connection accumulate open statements. I switch each one to try-with-resources on the statement. Closing it should also close its result set under JDBC rules, so I don't wrap the `ResultSet` separately.

In three of those helpers the SQL string is built from `cmbVeiculo.getSelectedItem()` or `txtPlaca`. I move that construction in front of the try because it is not a resource. The side effect is that a null selection or a failed cast now escapes the method instead of reaching its catch. I need to check what those catches handle and whether callers can reach these helpers with no vehicle selected. If they can, I should keep the string inside the block.

For tests, several cases need pinning down. An OF with no matching row must be rejected and cleared, both on a fresh form and right after a valid OF. A matching code such as one whose characters 2 and 3 are "35" must still pass. When commit fails, both save buttons must show "Falha ao salvar!" and leave the form open, and on success they must close it. An exception in the guarded save path must leave nothing committed and the connection closed. The lookups should still fill the supplier, previous km, vehicle and plate as before.